On the registration screen for entering a phone number, pressing the "get verification code" button with the phone field empty still starts the 60-second countdown and sends a code request for an empty number. Users should instead be told to enter their phone number, and nothing should start. Also, leaving the screen should not leave a countdown running or keep the static reference to a dead screen.

Right now the click handler on the code button lazily creates the countdown `mc` once, calls `mc.start()`, and only then reads `mobileText` and passes the value to `getVerificationCode`. An empty field is never checked. The button can lock for the countdown while a pointless request goes out. I'll read the number first and check it with `CommonUtils.isEmpty`. If it's empty, I show a short toast, "请输入您的手机号", and return before the timer is created or started. Putting the check before `mc.start()` matters, because otherwise the button would still enter its countdown state. Format validation is a separate question, so I'm only guarding against empty input.

The second issue is lifecycle. `instance` is assigned in `onCreate` and never cleared, so other screens can reach a destroyed activity. `mc` is not cancelled on exit either, so its ticks can keep touching views that are gone. I'll override `onDestroy` to cancel `mc` when it is non-null. It will null `instance` only when `instance == this`, because a newer instance may already have replaced it. I'll update the field's comment to match. A test should confirm that an empty field produces the toast without starting the timer or calling `getVerificationCode`, and that after destroy `instance` is null.